When the same IN_PROGRESS percent is sent twice in a row, the second progress broadcast still goes out but carries no percent extra. A receiver that reads the percent with a default then shows 0. Repeated identical progress should not reach receivers as a misleading broadcast.

Today the sender builder only attaches EXTRA_RESULT_PROGRESS_PERCENT for an IN_PROGRESS status when this.percent differs from lastPercentPublished. If the percent matches, the intent is still broadcast, just without the extra. A listener calling getIntExtra with a default of 0 then sees progress jump back to 0. The existing comment even says the broadcast goes out without it. I could always attach the percent instead, but the dedup against lastPercentPublished suggests the goal is to avoid redundant progress traffic. So when the percent matches, I set sendMessage to false and skip the broadcast.

Other statuses are not touched by this, and the first IN_PROGRESS with a new percent is still sent with its extra. I'm updating the comment to match. The test should send IN_PROGRESS at 40 twice through one builder. It should then assert that exactly one broadcast arrives and that it carries 40.